The shared click dispatcher no longer fits the screens it serves. It still uses unclear helper classes and reaches for fields that the Kotlin classes do not expose to Java. It keeps branches for screens that no longer go through it. Its billing-info branch just throws, so that button would crash. Meanwhile the study material, billing info, overtime time picker, account and download screens each repeat the same click logic in their own lambdas. I want the dispatcher to build against the current classes, to do the right thing for every kind still in use, and to be the one place those screens take their click behaviour from.

Today ActionClickListener switches on kind and casts target and payload per case. Every case runs its null checks through g_2.f, g_2.e, g_2.m and g_2.c. Several cases touch a classInit field on the host class for no clear purpose. Several read members directly: activity.viewModel, item.id, adapter.agendaClicked, adapter.loanRenewed, viewModel.fileUrl.d(). The file extension lookup goes through n.F0. Case 12 for BillingInfoFragment only calls fragment.getClass() and then throws null, so any click routed there crashes. Cases 2, 9 and 11 serve DetailScheduleClassActivity, InfoAdapter and AbsenceYearAdapter, and bring a coroutine launch, a retrofit HttpException catch and several imports with them.

The root problem is that the dispatcher describes classes that are not what the Kotlin sources now declare. EventScheduleActivity and DownloadDocActivity hold their view model as vm. DownloadViewModel exposes getUrl(). The adapters expose getListener() with named callbacks such as onCodeClick, onLoanClick, onFineClick, onBookClick and onItemClick. The data classes give getId() and getUrl(). I'll switch the null checks to kotlin.jvm.internal.Intrinsics, which is what Kotlin itself emits, and call the getters. I'll compute the extension with fileUrl.lastIndexOf("."). Case 12 gets real behaviour: fragment.getListener().onBillingSelected with the payload cast to Student, which matches what the fragment's lambda does. Case 7 takes a CourseModel.BillingInvoice payload, which is probably the type of res in AccountFragment, and that still needs a check. The absence adapter's payload becomes ResponseEmployeeAbsences.DataAbsence.

I could keep cases 2, 9 and 11 and port them too. But they pull in a lot of machinery, and their screens handle those clicks themselves, so I'll drop them. The cost is that kinds 2, 9 and 11 now fall to default, which casts the target to CompetencyAdapter. Any caller still passing one of those kinds would fail with a ClassCastException. Before landing this I need to search for every ActionClickListener construction and confirm none uses those kinds. I'll also update the comment above the switch to say which kinds reach default.

On the Kotlin side, a few fields must be visible to Java. CompetencyAdapter needs @JvmField on expanded, so the compound flip works as a field, and on ViewHolder.binding. BillDetail needs url as a @JvmField. DetailStudyMaterialActivity switches to ActionClickListener(1, ...), which opens DownloadDocActivity by class rather than by class-name string and reads item.getUrl() without a null guard. BillingInfoFragment switches to kind 12, OvertimeCreateEditActivity to kind 3, and DownloadDocActivity's snackbar action to kind 13. AccountFragment routes only colorLabel through kind 7. The account card keeps its own lambda with the same intent and request code 41.

Edge cases to keep in mind. A null id in kind 0 still selects null, and a present id still moves up by one. In kinds 5, 6 and 8, a missing bill detail still puts a null URL extra. A null agenda item still sends a null URL. A null student is passed on unchanged. In kind 13, a null URL leaves text null, so the toast ends in "null". An URL with no dot would make lastIndexOf return -1, and substring would throw, which deserves a look.

Tests should pin each live kind to its behaviour. Kind 0 turns id 4 into 5. Kind 3 formats hour 9 minute 5 as "9:05:00" and minute 30 as "9:30:00". Kind 12 forwards the student, null included, to onBillingSelected instead of crashing. Kinds 1 and 7 start their activities with request codes 91 and 41 and the right extras. Kind 13 shows the extension toast when no app can open the file. A scan of callers should confirm that no one passes 2, 9 or 11.